The lazy byte accessors for the four string values of PlayStore$PlayStoreDeepLinkEvent call `ByteString.EMPTY` as if it were a method taking a String. That does not compile. Even read as intended, it would not give the string's encoded bytes. Each accessor should return the UTF-8 bytes of its cached string so that serialization and equality work on real data.

Each bytes accessor for stringValue1 through stringValue4 checks whether the field still holds a String. If it does, it converts the value, stores the result back in the field, and returns it. Otherwise it returns the cached ByteString. The conversion is written `ByteString.EMPTY((String) ref)`. EMPTY is the name of the empty-constant, not a conversion, so the call is wrong, and any reading of it as "empty" would drop the content. The intended operation is the standard UTF-8 encoding, so I'm switching each one to `ByteString.copyFromUtf8`. Because the field is replaced by the resulting ByteString, later calls return that same object. I'll keep the caching structure as it is.

The same mistake appears in SearchSuggestionReport and DeviceFeatureInfo, and AppData still uses an unclear `btv` type for the same conversion. I'm fixing those alike so every message encodes strings the same way. Other message classes probably have the pattern too and still need a look. A test should set a non-ASCII string, call the bytes getter twice, and check that the bytes equal the UTF-8 encoding and that both calls return the same instance.